The content-size lambda for icon buttons still types its size as IconSize. Callers and the bottom-sheet lambda are moving to ButtonSize, so the two no longer match and the build breaks. The lambda should accept and keep the same ButtonSize value its callers hand it.

ContentSizeLambda stores an ItemAction, an IconSize, start and end padding, and two flag ints. In invoke it reads them back into locals before using them. BottomSheetLambda is switching its iconSize field and constructor parameter to ButtonSize. Code that builds a ContentSizeLambda from that value, probably the bottom-sheet path, then passes a ButtonSize where this constructor expects IconSize. That mismatch is the whole problem.

I could keep IconSize and convert at each call site. But the sibling lambda already carries ButtonSize, and adding a mapping would only create a second place for the two to drift apart. So I only change the type of the field, the constructor parameter and the local in invoke. The paddings, flags and super(2) stay as they are. I still need to check the callee that receives the size inside invoke, since it probably has to accept ButtonSize as well. The main check is that everything compiles. A test should also confirm that the ButtonSize given to the constructor is the one invoke passes on, unchanged.